The item-type icon widget is called ItemIcon2. The name says nothing about what it is, and it reads like a leftover copy next to ItemIconWidget. Give it a descriptive name everywhere it is used, so the two icon widgets are easy to tell apart. Behaviour must not change.

RewardIcon keeps an ItemIcon2 field, unitWidget. For item rewards it builds one from reward.itemType and sets the count only when forceDefault is false. Currency rewards go through ItemIconWidget. The only problem is the name ItemIcon2. The class draws a cell for an ItemType and supports a count, dimming and subclassing, for example DailySigninCell. ItemTypeCell says that, and it sits clearly apart from ItemIconWidget. Adding an alias or a deprecated subclass would leave two names for one thing, so I rename the class outright.

A rename has to reach every user in one go or the build breaks. That means the class file and its constructors, plus RewardIcon's field and class comment. It also covers the debug give-items screen, the guild check-in screen and CheckInDayCell, CraftResultCallback, RewardHistoryMenu, and CraftListPanel.getFocusedItem's return type. It includes the ZeroPrefImage constructor parameter and DailySigninCell's superclass. Other getters, such as the ability view's getIcon, probably need the same change, so I search for the old name across the whole project. Behaviour stays the same, so compiling plus the existing reward-icon and check-in screens are enough to check it.